The test that follows an order from the add form through the orders list into its details page stops at the details screen, so editing an existing order has no coverage. Opening an order for editing and saving it unchanged should leave its price exactly as the add form set it (200 here). The same test is also loose. It waits for work with a bare idle, which may return before the save and list loads finish, and it reads and taps text anywhere on the screen instead of in the orders list itself. Both can hide real failures or cause spurious ones.

Right now the round-trip test builds a two-tooth order for Smith in DetailAddTabsActivity, presses done, checks that endPrice is 200, and opens Orders from the main menu. It then asserts that the whole DetailTabsActivity screen text contains "Denture - 2 pcs", taps "№1" wherever it appears, and checks the details page. After that it goes straight on to CheckOrdersForActionsActivity. Every wait between steps is AppHost.idle(). Nothing ever opens the edit screen, so a regression where the edit form recalculates or drops the price on save would go unnoticed.

I want the test to carry on from the details page into editing. The details screen reaches editing through its NavigationView, detail_details_nav_view, using the edit_detail item. I can trigger it by calling performIdentifierAction on the view's menu, which runs the real handler without drawer or gesture mechanics. DetailEditTabsActivity is started for a result, so I pick it up with Lab.nextForResult(shown) and not Lab.next. Then I press the same v2_detail_add_fragment_done button with no changes and assert that endPrice for order "1" is still 200. That is the useful invariant: an untouched edit must reproduce the original doctor price, not a default or a recomputation from different inputs. Two of the new imports follow from this: NavigationView and DetailEditTabsActivity.

The waits change at the same time. The save and the list load probably run off the main thread or get posted, so a plain idle on the main looper may return before the detail is written or the RecyclerView is bound. The sibling tests move to Lab.settle() for the same reason, so I use it at every point where the test waited before, and also after the nav action and after the edit's done. Keeping one waiting helper across the orders tests avoids one file settling and another racing.

On the orders screen I scope to the list. I take v2_details_doctor_list_fragment_rv, read it with Lab.text(list), and tap "№1" within that view. Whole-screen text includes tabs, toolbars and possibly other fragments. A match there could pass without the row being rendered, and a tap by text could land on a different view holding the same string. AddOrderTest and OrdersListTest are being scoped the same way, so the suites stay consistent. I leave the details screen and the CheckOrdersForActionsActivity checks on AppHost.screenText, because those screens have no competing copies of the text that I know of.

One smaller tidy-up: attachments() is only a fixture for this class, so it becomes private. A separate attachments test now covers photos and voice notes with its own helpers, so nothing else needs this one to be package-visible. I should still check that nothing else in the package calls it.

What the test pins down: the list row really shows "Denture - 2 pcs"; tapping the row opens the matching details; the edit entry in the nav menu opens DetailEditTabsActivity for a result; and saving it unchanged keeps endPrice at 200 within 0.001. The edit form might write asynchronously, so the price assertion comes only after a settle. Otherwise it could read the pre-edit row and pass for the wrong reason.